The shopping account tests only pass because of two workarounds. Every MainActivity is run through a helper that uses reflection to clear its handler and so drop the delayed Bugly upgrade check, which throws under Robolectric because nothing sets up Bugly. Started-activity checks also skip intents that have no component, and one test drains leftover started screens before logging in. These workarounds hide how the app really behaves. The tests should run against MainActivity as it is and fail on any stray intent. There is also a gap: nothing checks that a signed-in fan who is not yet a member is refused points goods.

Right now each test in ShoppingAccountTest wraps launch() or login(...) in ShoppingTest.quiet. That helper reflects on MainActivity's private "handler" field and calls removeCallbacksAndMessages(null), so the delayed Bugly upgrade check never runs. ShoppingTest.started also loops past intents whose getComponent() is null. The favourites test has an empty while loop that drains shadowOf(out).getNextStartedActivity() before it logs in again. Each of these works around behaviour in the app rather than testing it.

I want to delete these workarounds, not add more of them. The reflection depends on a private field name. It also throws away every message on that handler, so it could hide anything else MainActivity schedules. The null-component skip lets an unexpected implicit intent slip past without anyone noticing. Once MainActivity no longer fires an uninitialised Bugly call, and presumably no longer starts a component-less intent on launch, these workarounds can go. I still need to confirm on the app side that both are true. If they are not, the tests will fail loudly, which is what I want. So quiet comes out of ShoppingTest, its Handler and Field imports go with it, and the loop in started comes out too. Every call site in ShoppingAccountTest drops the wrapper, and so does every call site in ShoppingTest. The static import of quiet and the shadowOf import here are no longer needed.

Removing the drain loop changes what the last test expects. After the logged-out checks, the queue of started activities on `out` must not hold anything that breaks the next steps. It probably does not matter, because login(...) and mine() use a fresh activity. I still need to run the test to confirm that nothing depends on the old queue being empty.

I also want to extend the logged-out/fan test so it covers points goods. After the fan hits the "签到失败\n请先消费升级成为我们的会员" dialog and lands on GoodsDetailActivity with message "9", the test waits for frag_home_recycler to have more than 11 items and taps row 11. It then opens the next GoodsDetailActivity and waits until the window holding exchange_now shows "100积分". At that point the button must read "您没有权限购买此商品" and be disabled, so the test needs assertFalse. The test name should change to cover both refusals: the logged-out user and the fan, for signing in and for points goods.

One edge case is that index 11 depends on the test server's section layout. If that fixture changes, the row will no longer be the points goods. Waiting for "100积分" first guards against reading the button before it has loaded, and it also acts as a rough check that the right goods opened. Another edge case is that `next` and `started` share the same queue on `main`. The earlier started() call has already taken the membership-goods intent, so next() should get the points detail.

The tests need to pin down three things. Logged-out taps still toast "请先登录" and start LoginActivity, with no stray intents skipped along the way. A fan who is not a member cannot exchange points goods and is told why on a disabled button. And none of this depends on reaching into MainActivity's private state.